MainActivity no longer compiles against the current AppConfig and AdGate objects: its startup code refers to members under names those objects do not expose. The activity should build again, with the same startup behaviour, so the app can be compiled and launched.

In onCreate, MainActivity evaluates a bare AppConfig.configLazy, probably only to force AppConfig to initialize before the billing observer is added. Inside the remote-config try block it also sets AdGate.enabled to false. Both references point at names the objects apparently do not offer, so the file fails to build. The billing-side member that fits is AppConfig.billingPlay, and AdGate's flag is loaded. I am swapping the names and leaving the statements in the same order and place. Adding aliases on AppConfig or AdGate would just spread the wrong names.

The same build repair touches other places: CommonUtils.activity becomes nullable, ActivityBase assigns launchCountLiveData.value directly, SplashViewModel casts its reducer, and Application implements Coil's ImageLoaderFactory. After these fixes the module should build. A test should check that MainActivity still starts and that AdGate.loaded is false after onCreate.